The activities cast every result of findViewById to the view type it is being assigned to, for example (EditText) or (Button). This happens in the shortcut configuration screen, the alert screens, login, the password-change screen, the first screen, the main screen and the toolbar setup helper. These casts are redundant noise: the IDE and lint flag them as redundant casts, and they make the long runs of button lookups harder to read. Every screen should look up its views without explicit casts and behave exactly as it does now.

In ConfigAppActivity's setup, labelField, createButton and iconButton5 through iconButton17 are each fetched with findViewById and then explicitly cast to EditText or Button. The same pattern appears across the other activities. It also appears in AppHelper.setActivityFlag, where the toolbar is cast to Toolbar before going to setSupportActionBar. In that same helper the drawer lookup already goes without a cast, so the project evidently compiles against a generic findViewById that infers the target type. With that signature the casts add nothing.

The fix is to drop each cast and let type inference pick the view type from the assignment target or the parameter type. I am not introducing a helper or binding library. That would be a bigger change than the warning calls for. Behaviour does not change: the compiler still inserts a checked cast to the inferred type at the call site, so a mismatched layout id fails the same way it would have before. Null results still need checking exactly as they do now. The setSupportActionBar call is the one place where inference comes from a method parameter rather than an assignment. It should resolve to Toolbar since that is the parameter type, but I'll confirm it compiles cleanly.

I'm doing every activity in one pass so the codebase stays consistent: ConfigAlertaActivity, AlertaActivity, LoginActivity, ClaveActivity, FirstActivity, MainActivity and AppHelper. No new test logic is needed. A build plus a quick launch of each screen should confirm the views still bind. In ConfigAppActivity that means checking that resetIconButtons still dims the icons on start.